The base fragment classes don't agree on how a subclass supplies its layout. Here it is an abstract getLayoutResourceId() function, and sibling bases use other function names. Subclasses should declare the layout in one consistent, idiomatic Kotlin way across all base fragments, with the layout-resource check still applied.

BaseFragment asks subclasses for an abstract getLayoutResourceId() annotated with @LayoutRes. It uses it in both inflation paths: the one taken when inflateInCreateView is false and the one taken when it is true. In both, DataBindingUtil.inflate gets a null parent and false for attaching. The sibling bases are moving to abstract properties: itemLayoutResourceId in BaseListFragment, and layoutResId and viewModel in the sheet base. I'll turn this one into an abstract val layoutId to match. The annotation has to become @get:LayoutRes so lint still checks the getter. A plain @LayoutRes on a property would not target the getter the same way.

Both inflate calls switch to layoutId and keep their null parent and no-attach behaviour. Every concrete subclass that overrides getLayoutResourceId() must now override layoutId instead, or it won't compile. I'll need to go through them all. A compile-level check plus a quick inflate check of both branches covers it.